Several shared flags and fields on AppState have misleading names. popupView holds the "checking for updates" loading dialog, isFirstLaunch actually means the menu is already loaded, and loadState counts pending icon loads. Rename them to say what they hold so that callers stop misreading them.

In UpdateChecker, cancelUpdate and notifyFailure check AppState.popupView. If it is non-null and showing, they dismiss it, null it out and send message 0 or 1 to the handler. The field is only ever the LoadingDialog that BaseActivity.updateVersion creates while it checks for a new version, so a name like popupView suggests a general-purpose popup. I am renaming it to updateCheckDialog. The null check, the isShowing check, the dismiss, the reset to null and the handler message all stay exactly as they are.

This is a pure rename with no behavior change, so every reader has to move over together. That means UpdateBroadCastReceiver's four dismiss blocks, updateVersion, LoadingDialog.dismiss (which clears the field), and the comments that mention it. The same pass renames isFirstLaunch to isMenuLoaded and loadState to pendingIconLoads. Any remaining uses in files I have not touched still need a check. Compiling the project is the real test: any reference I missed will fail to build.